When several picked URIs share a display name, their cached copies overwrite each other in the cache directory, so the wrong content can be returned. A URI whose stream cannot be opened or copied still produces a result for an empty or partial file. Each URI should get its own cached file, and failed copies should be dropped.

Right now `copy` maps each URI to an `async` block that builds the cache file as `File(cacheDir, File(displayName).name)`. Two documents both called "image.jpg" write to the same path, possibly at the same time, and the later write clobbers the earlier one. On top of that, if `openInputStream` returns null or `copyTo` throws an `IOException`, the code at most prints the stack trace and carries on to compute a MIME type, as if the file were good. I'll prefix the name with the URI's position from `mapIndexed`. That keeps names unique within one call while keeping the extension, so `getContentTypeFor(file.name)` still works.

Next, I'll make the `try` yield a boolean: true after a successful copy, false for a null stream or an `IOException`. On failure I delete the file, which may be partial or absent, and `return@async false`. The rest of the block returns something else today, so how callers of the deferred values treat a `false` result still needs a look. Tests should cover two URIs with the same display name giving two distinct cached files with the right contents, and an unreadable URI leaving no file behind.